The whole-string copy on ImmutableBytes is called copyOfRange, yet it takes no range and always copies everything. The name misleads callers into expecting bounds. It should be named for what it does, consistently in the base class, SegmentedByteString, and its docs.

Today ImmutableBytes.copyOfRange() takes no arguments and returns a new ImmutableBytes built from toByteArray(), which is the whole string. SegmentedByteString overrides it by flattening through asByteString() and calling copyOfRange() on the result. The name suggests a sub-range API that does not exist, so I'm renaming it to copy() in both the base class and this override. The class comment lists the operations that flatten first, so it has to say copy too. I'm not adding a ranged overload, since nothing calls for one and the current behaviour is a full copy. While in the digest method I'm also inlining the temporary digestBytes into the return. It builds the same ImmutableBytes from messageDigest.digest().

This is a public method, so every caller of copyOfRange() elsewhere in the project still needs a look and has to move to copy(). A test should check that copy() on a SegmentedByteString with several segments and nonzero start offsets returns bytes equal to the logical string. It should also check that the result is a plain ImmutableBytes rather than a segmented one, and that the empty case still works.